The static field `Assets.fontSet` holds the localized string table (a `Timer` that callers use through `getText` and `getString`), not a set of fonts. The name misleads anyone reading the drawing code. It should be renamed so that it describes what it holds, with no change in behavior.

Everywhere the field is used, it only looks up text by index. `GameRenderer.init` creates it. The soft-key drawing code in `GameRenderer` calls `getText(left)` and `getText(right)`. `Assets`, `Screen`, `GameScreen` and `MenuPanel` call `getText` or `getString` with indices such as 6, 41 or 70. Nothing treats it as a font, so the name `fontSet` is simply wrong. `Timer` is also an unclear type name, but renaming the class would touch far more code, so for now I am only renaming the field to `texts`.

Because this is a public static field, every reference has to change at once. That covers `GameRenderer` and the other classes named above, and probably more, so I will search the whole project for `fontSet`. The compiler will catch any reference I miss. The strings drawn on screen should come out identical, so the useful check is a clean build plus a quick look at the soft-key labels and the menu titles.